The ad detail screens read the `Ad` model through field names that say little about what they mean. Examples are `porzioni`, `immobili`, `isTelreTroEnabled`, `plainProperties`, `rowTitle`, `visibilityFlag` and `hasKeyFeatureValue()`. Every screen that uses them has to work out what each one is, and the same small null-handling steps get repeated. We want each of these values available under a name that states its purpose, with documentation, alongside the existing `Ad.isRestricted`. The underlying model and its parsing must stay unchanged. This matters because the gallery, features, coworking, costs, summary and auction sections are being reworked and need clear, consistent accessors.

Today the extensions file already has one accessor of this kind. `Ad.isRestricted` simply returns `isRemote_disabled`, so a caller never needs to know the raw name. Everything else on `Ad` is read directly. The likes and dislikes strings, the photo tag (a `Feature` stored as `visibilityFlag`), `hasApproximateLocation()`, `keyFeatures`, `featuresTags`, `porzioni`/`hasPorzioni`, `immobili`/`hasImmobili`, `isTelreTroEnabled`, `address2`, `rowTitle`, `plainProperties`, `advPromoBoxes` and the auction booking link under `extDetail` are all used under their model names. The discount on `DiscountedPrice` is the same.

I could rename the fields on `Ad` itself, but the model is probably filled from the network and serialized, so renaming risks breaking the mapping and touches every existing call site. Following the `isRestricted` pattern keeps the model untouched. The new names then sit next to the other ad extensions, where the detail screens already look. Each accessor is a thin read-only property with a KDoc line saying what the value means on screen. Most pass the value through unchanged.

A few are more than renames, and I need to get their edge cases right. `secondaryFeatures` drops nulls from `featuresTags`, so callers get a plain `List<String>`. `subProperties` maps each entry of `immobili` to a `SubProperty` of id and title. A missing id becomes an empty string rather than null. I still need to confirm `SubProperty` resolves from this file with a matching constructor. `advBanner` takes the first promo box and is null both when the list is null and when it is empty. `isAuctionBookable` is true only when `extDetail`, its `auctionPvp` and that link's `url` are all present. An empty url still counts as bookable, which matches the plain "has a link" meaning. `primaryFeatures` stays nullable because `keyFeatures` is.

This needs imports for `KeyFeature`, `AdvPromoBox` and `DiscountedPrice`. After that, the screens being reworked should switch to the new names. I'll do that gradually, and I need to check each call site so the behaviour is the same as the raw read it replaces. The old fields remain available, so nothing breaks meanwhile.

A test should build an `Ad` and check that each pass-through property returns exactly the underlying value. It should also pin down the non-trivial cases:
- `featuresTags` with null entries yields only the non-null strings.
- An `immobili` entry with a null id gives a `SubProperty` with an empty id and its title.
- `advBanner` is null for a null list and for an empty one, and is the first element otherwise.
- `isAuctionBookable` is false when `extDetail` or `auctionPvp` or `url` is missing, and true when a url is set.
- `discountPrice` returns `discount`, including when it is null.